The leftover scan is out of step with the rest of the leftover code. It encodes the path it looks up in the filePath table its own way, not the way the shared cleaner utilities and the database lookups do. That can leave real leftover folders unmatched, so users miss junk they should be offered to clean. The scan should match stored rows with the same encoding everything else uses.

Today the per-path lookup in the scan task formats "select * from filePath where _filePath = '...'" with the path run through PathCodec.encode. LeftoverDatabase already imports the cleaner's shared Util class, and its openDatabase is about to build filepath.db from the filepath.sql asset on first use. The stored _filePath values probably follow that shared encoding. If the scan encodes a path any other way, the equality never matches, the cursor count stays at zero, and the leftover is silently skipped. I'd rather point the scan at Util.encode than keep a second codec alive beside it. One encoding for both writing and querying is the only way the string comparison can hold.

While I'm in this class, the two "DB3::examine" debug lines call each.getPath() on a LeftoverGroup. I'll switch them to each.getName(). I still need to confirm that LeftoverGroup exposes getName and what it returns. The null check and the event message keep using the path field, so only the log text changes. I also need to check whether anything else still references PathCodec before dropping its import. A test should take a known path from the asset-built database, run the lookup, and assert that it finds the row and produces a group. A path that is not in the table should still yield nothing.